Today the cashier monitoring class has no central place to report router trace messages, cashier result events (finished status and scene) or hybrid hook info. Other code needs consistent entry points for these analytics events, so that results and traces are reported the same way everywhere.

CashierSLAMonitor is a final class of static helpers. I want it to also own three reporting concerns: a router trace custom event carrying a message, a model-view event for the standard cashier's finished status and scene keyed by a unique id, and a custom event for hybrid hook info. Every helper builds a label map and hands it to CashierStaticsUtils, either logCustomEvent or logModelView, so call sites never touch event ids or label keys themselves.

Status and scene may arrive empty, so TextUtils.isEmpty maps them to "unknown" instead of sending blank labels. I keep recordEvent as a thin alias that forwards to reportResult, probably because callers expect that name. The call sites in other files still need a look so each one uses these helpers. A test should check the event ids, the label keys, and that empty status or scene becomes "unknown".